The room service, order and payment screens need site-specific behaviour for the chestertons and seolhaewon sites, plus a few optional display styles. Today that code has no single place in the constants object to ask which site this build is for or whether those styles are enabled. Without one, these screens cannot compile or behave consistently.

DoWhatUserConstants already answers build-identity questions, for example usesAlternateOrderPrice, which compares the "dowhatUser" literal against "chestertons". The order-history, booking-history and mobile-pay screens are getting view bindings, and they probably need to branch on the site: Chestertons, Seolhaewon, or either of them. They also need to ask about styles such as a dark or divider tab style, won unit formatting, spaced or compact won prices, a custom order display, and whether to hide the memo separator. I am adding these checks here, in the same style as usesAlternateOrderPrice, rather than scattering string comparisons across fragments and adapters. That keeps the site switch in one place.

The site checks use the same "dowhatUser" literal as the existing check, so in this build they come out false. Note that isSeolhaeone compares against "seolhaewon", which differs from the function name, so the literal needs care. The style flags are hardcoded false because those styles are off in this build. Callers in the new screens still need a look to confirm they use these names. A test should pin that every new check returns false for this build.